BaseRecycleAdapter offers two unclearly named aliases, i() for the context and j(viewType) for the row layout. Several adapters rely on them, so their code is hard to read. Adapters should use the descriptive getContext() and layout-method names, and the cryptic aliases should go away.

At present BaseRecycleAdapter resolves the row layout through a chain of fall-through methods. getItemLayoutId falls to getItemLayout, getItemLayout falls to getLayoutId, and getLayoutId falls to j(viewType). Only j throws an IllegalStateException naming the class that gives no layout. Alongside that, i() just returns getContext(). Why these two names are so short is unclear. They add nothing over the named methods, and the class doc lists them as if they were part of the contract. I'll remove both and let getLayoutId throw the same exception itself. That keeps the "gives no item layout" failure for a subclass that overrides nothing.

Any subclass that overrides j or calls i() breaks once these are gone. PanelAdapter, LnConfigAdapter and LightPanelAdapter move to overriding getItemLayoutId and calling getContext(). Their animation fields are initialised with the context, which probably works the same as before because i() only delegated to getContext(). Other subclasses still need a search for j and i before I finish. The class Javadoc must drop both names. A test should check that each adapter inflates its expected layout, and that an adapter overriding no layout method still throws IllegalStateException.